The barcode scanning fragment is hard to read. The QR code type it compares against `Symbol.getType()` is written as a bare hex byte, so a reader cannot tell what it means or check it against the scanner library. The camera helper has a stray numeric suffix in its name. The manual-entry intent is named as if it were a button. This is a readability cleanup only, and behaviour must stay the same.

Right now `qrCodeType` is the literal `0x40`. The scan results compare it against `Symbol.getType()` to send QR codes to the confirmation dialog rather than the barcode flow. The library already defines `Symbol.QRCODE`, so I want to reference that constant instead of repeating a magic number. The field is declared `byte`. I need to confirm that `Symbol.QRCODE` can be assigned to a `final byte` field. If it is an int compile-time constant whose value fits in a byte, the narrowing is implicit. If it is not a constant, the field may need a cast or a wider type. I also need to confirm that its value matches what the scanner actually returns, because a mismatch would quietly send QR results into the barcode path.

Next I am renaming `getCameraInstance2` to `getCameraInstance`. The log line inside it already says "getCameraInstance()", so the new name lines up with that. The method is private static, and the call in the setup code is the only one I know of. I still want a quick search of the class to make sure nothing else calls the old name and that no method named `getCameraInstance` already exists. I am also renaming the local `manualButton` to `manualBarcodeIntent`, because it holds an `Intent`, not a view. A good check afterwards is to scan a QR code and confirm it still reaches the confirmation dialog, and to scan an EAN or UPC code and confirm it still goes through the barcode flow.